LoginPresenter's constructor declares its compositeDisposable parameter with an unclear type name, rg.b_2, rather than RxJava's CompositeDisposable. This makes the dependency hard to read and keeps it out of step with the rest of the app. The presenter should take a plain RxJava CompositeDisposable.

Today LoginPresenter declares compositeDisposable as rg.b_2. That name says nothing about what the object is. The same alias appears in other places. ResetPasswordPresenter takes it too. AppModule.provideCompositeDisposable builds it. BodyAreaFragment and CommunityWrapperViewModel create it directly, and one file even imports rg.CompositeDisposable and rg.Disposable. All of these are being moved to io.reactivex.disposables.CompositeDisposable and Disposable. Once the provider returns the real CompositeDisposable, LoginPresenter has to accept that type, or whatever constructs it will no longer type-check. So I change the parameter type and import io.reactivex.disposables.CompositeDisposable.

Leaving a typealias in place would also compile, but it keeps the opaque name around, so I use the real type. I should check how the parameter is used further down in LoginPresenter, for example add or clear calls and any addTo extension from qh. Those calls probably resolve against the RxJava type with no other edits. This is only a type change, with no change in behaviour. A build, plus the existing LoginPresenter tests passing a real CompositeDisposable, should confirm it.